The image-loading code in TrackLayer, for coins, customers, gift and customer tags, cars and gifts, is cluttered with dead arithmetic. Each block has a check of `j % 1 != 0` that can never be true. Each block also copies the computed width and height into throwaway locals `i4` and `i5` before calling `MainPackage.ImageScaler.scale`. This makes the sizing logic hard to read and easy to get wrong when someone edits it later. I want these blocks simplified so the scaled dimensions are obvious at a glance. Every image must keep exactly the same size it gets today.

Today each loader block in TrackLayer computes a base width `i` and height `j`. It rounds `i` down to a multiple of a per-object factor: 4 for the coin, 3 for the customer and the gift, 2 for the tags and the cars. It then runs `if (j % 1 != 0) { j = j - j % 1; }`. For integers, `j % 1` is always zero, so that branch never executes. After that it assigns `i4` as the scaled width (`i << 2`, `i * 3` or `i << 1`) and `i5 = j`, and passes those to `MainPackage.ImageScaler.scale` together with the loaded PNG.

This is not a behaviour bug. It is noise. The `% 1` check looks like a generic "round to multiple of N" template where N happened to be 1 for the height. That pattern suggests the author might later expect a real height factor, but nothing here uses one. Leaving it in only invites confusion. The locals `i4`/`i5` add an indirection that hides the relation between the rounding factor and the multiplier. In the coin block, `i` is rounded to a multiple of 4 and then multiplied by 4 via the shift.

I could generalise the blocks into a helper that takes a factor and a list of resource paths, since they are structurally identical. That would change more than needed and would add a new method. I prefer the minimal rewrite. I drop the impossible `j % 1` branches and inline the width expression and `j` directly into each `scale` call. The rounding of `i` stays exactly where it is, because that branch can fire and it affects the output size.

The edge cases come down to preserving values. In the blocks that load several images (the tags and the four cars), `i4` was computed once and reused. Inlining `i << 1` into each call is fine, because `i` is not modified between those calls, so each call still receives the same width. `i << 2` and `i << 1` keep their shift form rather than becoming multiplications. That is purely cosmetic, but it keeps the intent recognisable. The IOException handling around each block stays the same, and so does the ordering of `Image.createImage` calls.

No other files need to change. `ImageScaler.scale` keeps its signature and receives the same arguments. I should still glance at the surrounding, unshown parts of these blocks where `i` and `j` are derived, to confirm `j` is an int. The `% 1` reasoning relies on integer arithmetic, and I expect both to be ints given how they are used.

For testing, the thing to pin down is that each cached image (`coinImage`, `customerImage`, `giftTagImage`, `customerTagImage`, `car1Image` through `car4Image`, `giftImage`) ends up with the same width and height as before for a range of screen sizes. That should include base widths that are not already multiples of the rounding factor. Checking `getWidth()` and `getHeight()` against the expected `factor * factor * floor(i / factor)` and `j` would catch any slip in the inlining.